The main screen and its consumer broadcast receiver are not registered for dependency injection. MainActivity, its fragments and the home tab's fragments get no members injected. Push-driven profile and bonus-balance broadcasts cannot reach the interactor or DAO. Wire them in so the main screen works like authentication does.

Today ActivitiesModule contributes an Android injector only for AuthActivity, with AuthFragmentsModule supplying its fragments. Nothing contributes MainActivity, so Dagger's android injection has no factory for it or for the fragments it hosts. MainFragmentsModule now contributes the city selector, shop chain selector, search shop and card fragments. The home tab has its own fragment module. Both have to hang under the MainActivity subcomponent, so I list them together in its modules array. I do not merge them into one module, because the existing split mirrors the auth screen.

ConsumerReceiver injects ConsumerInteractor and ConsumerDao. It calls AndroidInjection.inject(this, context) itself in onReceive, which needs a receiver injector. I add a plain @ContributesAndroidInjector for it here rather than a separate module, and I update the module doc to say it now covers receivers too. It also still needs a look whether the application class dispatches receiver injection. A test should check that MainActivity, its fragments and the receiver all resolve their injected fields.